The upload result handling in the UI runnable no longer fits the rest of the networking code. It still imports the old packages for the API client and invoice model, expects the payload to be a custom task-result type, and reports through a `listener` field. The HTTP layer now hands back an OkHttp `Response`, and the request object reports through `resultCallback.onResult`. The upload path should work with those, so that upload outcomes keep reaching the caller with the same statuses and messages as before.

For kind 1, `UiRunnable` casts `target` to `ThreadedTaskHandler` and `payload` to a `TaskResult`. It reads the body with `result.body.readString()` and parses it as JSON. It takes `status` from the body, not from the HTTP response. A status of 200 goes out as success with the whole object under "/v1/upload". Any other status goes out as failure with the body's "message". A `JSONException` or an `IOException` both report status 0 with the fixed fallback text. The problem is that the types and names around this have moved. `ApiClient` and `ThreadedTaskHandler` both sit in `app.api`. `Invoice` lives in `invoices`. The payload is now an OkHttp `Response`. The other handlers call `resultCallback.onResult` where they used to call `deliver`.

I am keeping the control flow exactly as it is and changing only what it binds to. That means importing `app.api.ApiClient` and `invoices.Invoice`, casting the payload to `okhttp3.Response`, and reading the body with `body().string()`. That call can throw `IOException`, so the outer catch still fits. I could add an HTTP status check, but that would change behaviour, so I am leaving it out. Every report goes through `handler.request.resultCallback.onResult`, the same as the sibling handlers. Whoever posts this runnable probably needs to pass the `Response` now; that still needs a look.

Tests should cover these cases:
- A body with status 200 yields a success holding the object.
- A non-200 status with a message yields a failure carrying that message.
- A missing "status" or a missing "message" yields status 0 with the fallback text.
- A body read failure yields the same fallback.

In every case the callback should fire exactly once.